Opening the face registration screen without the "face_extra" intent extra crashes the app. The screen should instead log the problem and close quietly, without continuing its setup, so a bad launch cannot bring down the whole process.

In initData the code casts the result of intent.getSerializableExtra("face_extra") straight to the non-null FaceInfo type. In Kotlin a null extra makes that cast throw before the null check runs, so the `null == faceInfo` branch, the log, and the finish() are all dead code. And even if finish() were reached, onCreate would still call initViews and initListeners, which probably read faceInfo and would fail on the unset field.

I'll cast to the nullable FaceInfo? into a local, log and finish() and return if it is null, and only then assign faceInfo. In onCreate, after initData, I'll return early when isFinishing is true. That is simpler than threading a return value through initData. A test should launch the activity with no extra and check that it finishes without a crash and never runs view setup. With a valid FaceInfo, behavior should be unchanged.